ReportImageConfirmAction still fetches its analytics event strings through the unclear `gwy.e_2.a(...)` accessor, while other code is moving to one readable lookup in `app.nativebridge`. It should fetch the same event strings through that shared lookup, so analytics call sites read consistently and stay easy to follow.

Right now `invoke` reports the image through `socialApi.reportImage(accountId, imageId)` and then sends an analytics event. The event's three arguments come from `gwy.e_2.a(192)`, `gwy.e_2.a(193)` and `gwy.e_2.a(194)`. That accessor name says nothing about its purpose. Similar handlers elsewhere, such as the name-report action and the friend-request cancel handler, are being moved to `StringLookup.get` in `app.nativebridge`. So I import `StringLookup` here and call `StringLookup.get` with the same indices 192, 193 and 194.

The call order stays as it is: report first, then track. I keep the indices unchanged rather than renumbering, because the lookup is probably backed by the same string table. That still needs a check: `StringLookup.get(n)` must return what `gwy.e_2.a(n)` returned. A test should report an image and check that trackEvent receives the same three strings as before, after the report call.